For disbursements, the count that takes a payment method and a search filter should agree with the matching find. Today they can probably disagree, for example by counting another method's rows. Paged lists then show wrong totals.

The disbursement DAO has a find that takes an FsDisbursementMethod plus a filter string, with offset and limit, and the test already pins that searching EFT for "V1" returns the EFT disbursement. The count for the same pair of arguments is what drives paging totals. I suspect it builds its query apart from the find, probably without the method condition or with the filter applied differently, so the two drift apart. I will make the count use the same method and filter conditions as the find rather than patch the count on its own, so the two cannot drift apart again.

The test should tie the count to the find result instead of a literal number: count(EFT, "V1") must equal the size of find(EFT, "V1", 0, 10). That holds as long as the fixture has no more than ten matches. It also needs a negative case: count(CHEQUE, "V1") must be 0, which catches a count that drops the method. The same kind of find and count check is worth adding to the other DAOs in this sweep: commitments, collections, invoice payments by requester and vouchers by budget.